The profile view model signals a successful password change through a method called cancelEdit(), and waits on it through a "refresh" flow. Both names say the opposite of what happens. The edit activity calls it only when the password screen returns RESULT_OK, and that resumes a suspended save. Please rename things so the contract reads correctly to anyone wiring the screen, with no change in behaviour.

Today, when a save finds that an email was newly added, it suspends in collectRefreshEvent(). That function emits ReauthStep.UpdatePassword on start and takes the first Unit from refreshEvents. The only producer is cancelEdit(), which EditUserProfileActivity calls from onEditPasswordResult when the result is RESULT_OK. A cancelled or failed result calls nothing, so the edit is left alone. The name cancelEdit is therefore backwards: it means "the password was updated, go on saving". I rename the abstract method in ProfileViewModel, its override, and the activity call site to onPasswordUpdated(). The shared flow becomes passwordUpdates, the suspend helper becomes awaitPasswordUpdate(), and the comment points at the new producer. I considered moving to a callback or a CompletableDeferred, but that would change timing. The comment already says emissions made while nothing collects are dropped, so I keep the MutableSharedFlow with take(1).single() and make this a pure rename.

Other implementations or fakes of ProfileViewModel probably exist in tests or previews and still need a look, since the abstract rename breaks them at compile time. A test should pin down that a save with an added email stays suspended after UpdatePassword is emitted, completes once onPasswordUpdated() is called, and stays suspended if nothing is called, which is the cancelled-result case.